The abstract base class for rows in a voice book's chapter list is named ChapterItem2. The name looks like a leftover duplicate of ChapterItem, and it hides that this is the common parent. It should get a clear base-class name so adapters, controllers and callbacks read plainly.

Right now ChapterItem2<T> is the abstract parent of ChapterItem and of XimalayaChapterController.TrackItem. VoiceItemAdapter is typed on it. So are the ViewHolder.bindData contract, the bound on VoiceActionCallback, and several raw casts and parameters in the category activity and its listeners. The "2" suffix suggests a second version of ChapterItem rather than its base, which is confusing. I'm renaming the class to BaseChapterItem and changing nothing else. A pure rename is safer than merging it with ChapterItem, because the Ximalaya TrackItem also subclasses it with a different T.

In this Ximalaya adapter, that means updating the import and the bindData override signature to match the abstract ViewHolder. Otherwise it stops overriding and fails to compile. Every other reference has to move too: the adapters, the controllers, the callbacks, and the casts in the click listeners. Some of those casts sit under comments that name the type, and those comments need the same update. No behaviour should change. A clean build plus a quick check that the chapter list still binds and highlights the current item is enough.